The TokenTransferContinuation class names stageRequest in its class comment and in the comment inside its resume method. The method it actually re-enters is fetchFiatQuote. Please correct both comments so that anyone tracing suspension state is sent to the right method.

TokenTransferContinuation keeps locals across suspension points, including a held mutex. Its resume method t stores the result, sets the sign bit on label and calls this$0.fetchFiatQuote(null, this). Both comments in the class still say stageRequest, so a reader following the comments looks for the state handling in the wrong method. The fix is only to the comments: replace stageRequest with fetchFiatQuote in the class doc and in the inline note about the sign bit and the null argument. The code is already correct, so I leave it as it is.

The sibling continuations need the same kind of comment correction. AssetPriceContinuation should name recentRecipients, and WalletSyncContinuation should name loadBalanceHistory. That last one also has a real change: its owner type becomes TokenRepository, and it calls loadBalanceHistory as an instance method, which is no longer internal. This file changes only comments, so behaviour stays the same and there is nothing new for a test to pin down.